MainActivity has a handful of small readability problems that make it harder to follow. Several click-listener lambdas name their parameter `View`, which looks like the Android class and is confusing right next to real uses of `View.GONE` and `View.VISIBLE`. There are redundant parentheses, a declaration split needlessly across two lines, and `setTransparency` takes a parameter called `transparencyPercent2` while a local variable carries the name `transparencyPercent` even though it actually holds a 0–1 ratio. I want these cleaned up with no change in behaviour, so the code reads accurately and is easier to maintain.

The click listeners on `imageButtonClear1`, `imageButtonClear2`, `buttonGo` and `buttonClearAll` are lambdas whose single parameter is named `View`. It compiles, but inside each body the code also uses `View.GONE` and `View.VISIBLE`. A reader has to work out that `View` there means the lambda parameter and not the class. It does, because Java resolves a qualified name like `View.GONE` against a variable in scope before a type, so the static field is reached through the parameter. That is exactly the kind of thing nobody should have to think about. Renaming the parameter to lowercase `view` removes the ambiguity. None of these lambdas uses the parameter except through static fields such as `View.GONE`, which keep their values once the name means the class, so nothing else in their bodies changes.

The other items are cosmetic. `onCreateInputConnection((new EditorInfo()))` has an extra pair of parentheses. The nearby `imageButtonClear1` handler already calls it as `onCreateInputConnection(new EditorInfo())`, so I make the two match. `spinnerPosition=(Integer.toString(position))` loses its parentheses. In the `buttonGo` handler, `containsInputString` is declared on one line and assigned on the next. I fold that into a single initialised declaration. It is assigned once and the value is the same.

The naming in `setTransparency` is the one that actually misleads. The incoming argument is a percentage, as the comment says: 50 gives roughly half-alpha black, 0 is fully transparent, 100 is opaque black. But it is called `transparencyPercent2`, and the divided-by-100 value, which is a ratio, takes the name `transparencyPercent`. I give the parameter the name `transparencyPercent` and call the local `transparencyRatio`, so each name matches the unit it holds. The `to` local only holds `Color.BLACK` once, so I inline it into the `ColorUtils.blendARGB` call. Renaming a parameter does not change the method signature callers see, so I don't expect other call sites to need edits. Still, a quick search for `setTransparency` is worthwhile to confirm nothing relies on the old name by reflection, which is unlikely.

I keep the `Log.d("trad3", ...)` call and its "Percent is: " text. It now logs `transparencyRatio`, and that is the same value it logged before. Only the variable name differs. The message wording is now slightly off, since the value is a ratio, but rewording log text is outside this cleanup. The `Log.d("trad", ...)` in the Go handler also stays as it is.

I considered going further, for example replacing the unused lambda parameter with a method reference, or hoisting `new EditorInfo()` into a shared field. I rejected both. The first changes structure for little gain. The second risks altering input-connection behaviour, because each call currently gets a fresh `EditorInfo`. The aim here is a pure rename-and-tidy with no behavioural surface.

There are no edge cases in the usual sense, because every change preserves semantics. The division is still float by int, so it yields a float ratio. The blend endpoints stay `Color.TRANSPARENT` and `Color.BLACK`. If I add a test, the useful thing to pin is `setTransparency`. For inputs of 0, 50 and 100, the decor view background should be fully transparent, about half-alpha black, and opaque black respectively. That matches what the existing code produces. For the listeners, the existing UI behaviour is enough: clearing fields, toggling keyboard and list visibility, and resetting the spinner to position 1.